Level36 no longer fits the shared code it depends on. The helper packages it imports have moved to new package names. Elsewhere, the level base class and other levels now use a property for the active view and return non-null strings for completion tips. Level36 should build against that shared code again, matching the sibling levels, with no change to how the milk and bottle puzzle behaves.

Level36 still imports pxToDp, getCenterOffset, getFormattedString, getRotatedBounds, setGone and AppLogger from their old packages, such as dimens and extensions. It calls setActiveView(this@Level36) in two places after restoring the WITH_MILK state. It also declares completeTip() as returning String?. The sibling levels (37, 38, 41, 43, 44) now import from app.anim, app.util3 and similar packages, and 37, 38 and 43 override completeTip() with a plain String. I infer that the helpers moved and that the base contract tightened. Level41 also now assigns a listener property instead of calling a setter, so activeView is probably a mutable property in the base as well. I'll point the imports at app.util3 for pxToDp, app.anim for the view helpers and app.logging for AppLogger. I'll assign activeView directly and narrow the return type.

Narrowing the return type is safe because getFormattedString already yields a string here. Reading activeView in the milk background check stays as it is. The sensor and compat.getBottleState imports stay too, since getBottleState now reads the "bottleState" entry. I still need to check that activeView is a var in the base class. A test should restore the level with a saved milk state and confirm that the milk view becomes active and that completeTip returns the formatted tip.